The wear settings fragment refers to its layout XML, strings, dialog style and drawables by raw integer literals such as 2131821811 and 2132017161. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. I want every resource reference in this fragment to go through the generated resource class by name. Behaviour must stay the same: the same preferences screen, dialog text and titles, icons, style and summaries. The code should become readable and stop being fragile across builds.

Today, `HoneyWearSettingsFragment` hands bare integers to every resource API it calls. `onCreatePreferences` loads the preference screen with `addPreferencesFromResource(2132017161)`. `createConfirmDialog` picks its message from two string IDs depending on `type`, builds the dialog with a theme ID, sets positive and negative icons from two drawable IDs, and sets a title for `type == 0`. The auto-spacing and auto-replace summaries fall back to two strings, one for "disabled" and one for "no language". The continuous-input row uses an on/off pair. The text-shortcuts row uses an enabled/disabled pair. Every one of these is a magic number that only means something for one particular build of the resource table.

These integers are aapt-assigned IDs, and they are not stable. Adding or removing almost any resource can shift them. The code would then show the wrong string or inflate the wrong XML, with no compile error at all. The cure is to reference `R.xml`, `R.string`, `R.style` and `R.drawable` by name so the compiler resolves them. That means importing `com.samsung.android.honeyboard.R` and mapping each literal to its name: `honey_wear_settings`, `hub_reset_settings_confirm`, `hub_erase_predictions_confirm`, `HubConfirmDialog`, `hub_dialog_confirm`, `hub_dialog_cancel`, `hub_reset_settings_title`, `hub_summary_disabled`, `hub_summary_no_language`, `hub_off`, `hub_on`, `settings_text_shortcut_enabled` and `settings_text_shortcut_disabled`. Before I commit to each name, I still need to confirm it exists in that package's resources and matches the current numeric value. A mismatch would change visible text.

I could keep the numbers and add comments, or pull them into private constants inside the fragment. Both keep the fragility, because the values still have to track whatever aapt emits. Using `R` directly is the only option that stays correct when the resource table changes. It also makes the repeated IDs obvious. The "disabled" and "no language" strings appear in both summary blocks, and the off string appears twice in the continuous-input logic.

I am keeping the local `offSummary` variable in the continuous-input block, just typed through `R.string.hub_off`. The else branch already repeats the same string, so both branches still show the same "off" text. The `type` branching in `createConfirmDialog` stays as it is. Type 0 gets the reset text and a title, and any other type gets the erase-predictions text and no title. The `DialogShowListener(dialog, this, 2)` argument is not a resource, so it stays as is. The odd `shortcutsOn!!` with a default of `true`, and the nested casts in the auto-replace condition, are out of scope for this pass.

Nothing else in the file should change, and no other code file needs touching as long as the resource names already exist. If any name is missing from the project's resource XML, I have to add it there with the same content. I should also check that this module's `R` really is `com.samsung.android.honeyboard.R`, so that an unrelated library `R` doesn't shadow it.

A test should pin down the user-visible results rather than the integers. The fragment should inflate with all the keyed preferences present. `createConfirmDialog(0)` should show the reset message and title, and `createConfirmDialog(1)` the erase message with no title. The auto-spacing summary should read the disabled string when spacing is off, the no-language string when the list is empty, and otherwise the joined names such as "English, French". The continuous-input row should show "on" only when the feature is available and enabled. Comparing these against `getString` on the named resources catches any mismapped ID.